The game canvas code carries a lot of dead weight that makes it harder to read and maintain. There is arithmetic that does nothing, such as subtracting or adding zero. A colour is set and then immediately overwritten. The same small-font reset is called twice in a row. A void method ends in a stray return. Commands are copied into throwaway local variables just to be added. I'd like this noise cleaned out so the drawing and command code says plainly what it does. On-screen output, text positions and soft-key behaviour must stay exactly as they are now.

The canvas class has several spots where the code does work that has no effect. In stopThread, gameThread is set to null and then the method hits an explicit return at the end of a void body. In updateCommands, the back-label check compares TextRenderer.rightX(labelBack) - 0 against 1. The help screen draws its first line at textY + 0 + 12. The high-score table draws scores at rightX(...) - 0. The progress screen fills a rectangle of width screenWidth - 0. None of these zeros change a value, so removing them keeps every coordinate and every branch identical.

Some statements are redundant outright. On the title screen, g.setColor(0) is followed directly by g.setColor(COL_BG_LIGHT), with nothing drawn in between. The first call cannot affect any pixel, so it can go. On the level-summary screen, TextRenderer.setSmallMode(false) appears twice with only a blank line between them. The mode is a plain setter, so calling it once leaves the same state as calling it twice. It is probably worth a quick look at TextRenderer to confirm that setSmallMode has no side effect that depends on how many times it is called, such as a counter or stack. If it is a simple assignment, dropping the duplicate is safe.

Two places copy fields into locals and then add them as commands. The quit-confirm screen does this with left = cmdCancel and right = cmdQuit. The pause handling does it with leftEmptyCommand = cmdPauseLeft and spaceCommand = cmdPauseRight. I'll call addCommand directly with the fields. The order of addCommand calls stays the same in both places. This matters on MIDP devices, where add order can influence soft-key placement. cmdCancel is still added before cmdQuit, and cmdPauseLeft before cmdPauseRight.

I considered going further, for example collapsing textY + 36 + 12 into a single constant. I'm deliberately not doing that. Those sums are more than noise: they mirror the row layout (offset 0, 36, ... plus a 12-pixel baseline) and read better split up. For the same reason I'm leaving the g.setColor(COL_BG_LIGHT) that follows the quit-screen drawing alone. It may look pointless, but it sits before the break and probably leaves the graphics state as later code expects, so it isn't obviously dead in the same way. The aim is to remove only what is provably inert, not to restructure layout code.

Edge cases are few because nothing semantic changes. Integer operator precedence is the one thing to double-check. In textY + 0 + 12 and rightX(...) - 0 the zero terms stand alone, with no neighbouring shifts or multiplications. Removing them cannot regroup anything. The rightX(labelBack) > 1 condition keeps the same strict comparison.

For verification, a behavioural check is the right tool rather than a unit test. Render each affected screen (title, help pages one and two, high scores, level summary, progress/loading, quit confirm, pause) before and after. Compare the frames pixel for pixel, and confirm that the soft-key commands appear in the same order. Also check that the back-label branch still adds cmdLeftEmpty under the same label widths. The project should also still build without warnings about the now-unused Command locals.